On the archive screen, tapping an archived note's action does not unarchive it, and on the favourites screen, tapping a favourite's action does not remove it from favourites. The taps go to the general note handlers instead. Each tap should trigger the unarchive or unfavourite action that screen offers.

In `ClickListener`, the type-2 branch casts the target to the second note list adapter and, once the position is within `currentList`, calls `listener.onArchivedClick(note)`. Type 3 does the same with `NoteListAdapter` and calls `listener.onNoteClick(note)`. The screens handle unarchiving and unfavouriting in other callbacks on the listener: the archive screen's unarchive logic sits in `onLoadStart`, and the favourites screen's unfavourite logic sits in `onLoadSuccess`. So the taps reach a handler that does not do the wanted action.

I will route type 2 to `onLoadStart` and type 3 to `onLoadSuccess`. Those names are unclear for what they do, so I'll add a short comment on each call. Renaming them across the listener interface would be cleaner, but it reaches into every implementer. I still need to check that both screens' implementations actually unarchive and unfavourite, and that other screens sharing these adapters don't rely on the old callbacks. The bounds check `position >= 0 && position < currentList.size` stays as it is. Tests should confirm that a type-2 tap unarchives, a type-3 tap unfavourites, and an out-of-range position calls nothing.